On the registration screen, choosing an option from the option list fails when no option was selected beforehand: tapping a row crashes instead of selecting it. Picking an option for the first time should work like changing an existing choice. The chosen option's name should appear in the screen's option field, and the rest of registration should continue normally.

In OptionMpAdapter, the row click handler and updateMPCounId compare the row's id with the current selection by calling equalsIgnoreCase on mMemMPCounIdTemp. When the adapter is built with no current selection, that field is null, so the first tap throws before the listener's OnUpdateMp runs. The fix is to call equalsIgnoreCase on the row's id from getMemMPCounId instead and pass mMemMPCounIdTemp as the argument. equalsIgnoreCase(null) returns false, so a null selection counts as "different" and the listener fires, which is the behaviour we want. I prefer this to defaulting the field to an empty string in the constructor, because the check stays correct however the adapter is built. One edge case remains: a row whose own id is null would still fail. I am assuming the ids from the option data are never null, but I should check where they come from.

The test opens RegisterActivity from the splash screen. It builds an OptionMpAdapter from the activity with a single OptMPacks ("11", "Coaching calls") and passes null for the two trailing constructor arguments, which are probably the current id and the dialog. It then clicks row_language_relay on the row's view. It should check that reg_tv_option shows "Coaching calls". That proves the click no longer crashes and that the listener reaches the activity.